When two page requests match the same preload holder before its response arrives, the second one replaces the first one's waiting callback. The first caller then never hears back. Each preload should serve at most one waiting caller. Any further matching call should be left to go another route, such as a normal request.

Today the holder loop in matchPreHttpRequest takes the first holder whose request args satisfy the matcher. If that holder's response has not arrived yet, the holder stays listed. A second matching call before the callback fires then hits the same holder again and overwrites its callback, which drops the first one. HttpBaseAction has two scans over httpCallbackMap that hand a callback to a PreHttpRequestHolder by url equality, and they have the same flaw.

My fix is to skip any holder that already has a waiting callback, so the next matching holder or a normal request takes over. I'd rather not queue several callbacks on one holder, because setCallback and release are built around a single callback. Inside PreHttpBaseAction I can read the holder's callback field directly. HttpBaseAction needs an accessor, so I add hasCallback(). A test should pin down that two matching calls before the response both get answered and neither is overwritten. A call that comes after release should still work as it does now, though I still need to check that release clears the callback.